The material dialog, the toolbar, the tabbed pane and the material tree all pick between the pinion and crown tabs by comparing against bare 0 and 1, and the project/analysis tree does the same with its two trees. Anyone reading these switches has to remember which number means which. I want those choices to read by name and share one definition, so the views can't drift apart.

In DialogPanelMaterial, after a material is saved or altered, a switch on tabbedPaneMaterial.getSelectedIndex() refreshes the pinion table and title for case 0 and the crown table and title for case 1. Any other index refreshes nothing. TabbedPaneMaterial, ToolBar and ScrollPaneMTTree each hard-code the same 0 and 1 meanings. So the pinion-first, crown-second tab order is an unspoken contract repeated across several classes. I'll replace the literals with named values PINHAO and COROA in the shared reducer.util.Constants and import that class everywhere they are used. ScrollPanePATree gets PROJECT and ANALYSIS the same way.

Because these are switch case labels, the names must be compile-time int constants (static final int), not an enum. getSelectedIndex() returns an int. PINHAO must stay 0 and COROA 1 to match the order in which TabbedPaneMaterial builds its tabs, so behaviour doesn't change. Any index outside the two cases is still ignored. A test should check that the constants equal the real tab positions. It should also check that saving a material on each tab refreshes only that tab's table and title.